The generated data-binding classes in this package, including the compass camera screen's binding, are hard to read and to call. Their nullability markers carry unclear names, and the binding-component parameters are typed as plain `Object`. The inflate and bind helpers delegate to short methods with unclear names. Callers get no compile-time check on what they pass, and the IDE cannot warn about null misuse. I want these classes to read and type-check like ordinary Android data-binding code. That means standard non-null and nullable annotations, a typed component parameter, and delegation to the usual inflate, bind and default-component entry points. Behaviour and field wiring must not change.

Right now `ActivityCompassCameraBinding` annotates every view field and every factory parameter except the `attachToRoot` flag with `@p.f0_2` or `@p.g0_2`. From where they sit, these probably mean non-null and nullable, but the names themselves are unclear. Both the constructor and the deprecated overloads take the binding component as `Object`. The component-less `inflate` and `bind` overloads fetch a default through `android.databinding.DataBindingUtil.i()`. The real work goes through `ViewDataBinding.X(...)` for inflation and `ViewDataBinding.n(...)` for binding. It probably works, but nobody reading it can tell what those calls do, and the `Object` typing lets any value through at compile time.

The root problem is that the class does not use the names the data-binding library actually exposes. My fix is to import `DataBindingComponent`, `DataBindingUtil`, `NonNull` and `Nullable`. Every `@p.f0_2` becomes `@NonNull` and every `@p.g0_2` becomes `@Nullable`, in the same positions, so the nullability contract stays exactly as it is. The component parameter becomes `DataBindingComponent` everywhere. The default comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `DataBindingUtil.inflate` with the same layout id, root and attach flag. Binding goes through `ViewDataBinding.bind(component, view, R.layout.activity_compass_camera)`.

I could have left the odd calls alone and only swapped the annotations, since that touches less. But the `Object` parameter and the unclear helpers are the part that actually hurts callers. Keeping some names opaque while making others readable would leave the class half-legible. A local typedef or wrapper is another option, but it would only add one more name to decode. Using the library's own public entry points is the only way the class matches what the same pattern looks like elsewhere, and the sibling bindings get the identical treatment.

The edge cases are mostly about signatures. Narrowing `Object` to `DataBindingComponent` means any caller passing something else stops compiling. That is the point, but I still need to search for callers of the deprecated overloads. Passing `null` stays legal and is still marked `@Nullable`. Overload resolution for the two-argument `inflate(inflater, component)` should be unaffected, because no other two-argument overload exists. The constructor's unusual parameter order, with `imageView` first and `textZ` after `progressInner`, must not move. The Javadoc warns that a reorder would silently wire the wrong view, so I change only the first parameter's type. The cast in `bind` can still throw `ClassCastException` for a mismatched layout, and that comment stays.

Other code has to move with this. The concrete implementation class that extends this binding calls `super` with the component. It probably also passes `Object` today and needs its constructor updated to match, which I still need to check. The same rewrite applies to `FragmentBasanAddBinding`, `ViewControlRockerBinding`, `ItemCourseListBinding` and the remaining bindings in the package. That keeps them consistent and keeps the build from mixing the two styles. Any mapper or registry that constructs bindings by layout id should also get a look for `Object`-typed component arguments.

A test should check several things:
- The no-component `inflate` and `bind` overloads pass through the default component.
- The four-argument `inflate` inflates `R.layout.activity_compass_camera` with the given root and attach flag.
- The two-argument overload uses a null root and `false`.
- Every view field is filled from the constructor argument of the matching name, despite the scrambled order.
- `getViewModel` returns what `setViewModel` stored in the subclass.
- Reflection shows `@NonNull` on the view fields and `@Nullable` on the component and root parameters.